The market response fields have names that don't match what they hold. commodityType holds the market's id, name holds its label, refreshDate holds its last-update time, params holds the request, priceEvolution is the price, and isDetailAvailable is really about whether a list entry can be clicked. Consumers have to translate these names every time. The response models should use names that match their source data and UI meaning.

Today MarketResponseMapper builds MarketResponse with commodityType = data.id, name = data.label, refreshDate = data.lastUpdate and params = request. So each of those four fields is named differently from the value it copies. The maturity entries do the same with priceEvolution, and CommodityResponse carries isDetailAvailable, which is set to true for list entries. GetStockDetailInteractor builds the same MarketResponse and CommodityResponse types, with request passed as null and the flag set to false. I'm renaming the response fields to id, label, lastUpdate, request, price and isClickable. I'm renaming the fields rather than adding mapping layers in consumers, because the mismatch sits in the response models themselves.

The response classes and any consumers, such as UI bindings, serializers and tests, have to change together. Those other files still need a look. Behaviour must not change: list commodities stay true, the detail stays false, and the detail's request stays null. The KDoc comments need updating to name isClickable. Tests should pin down each renamed field's value and both flag cases.